The episode long-press listener still declares its four callback holders, and builds its menu lists, through types and helpers whose names are unclear and that the rest of the UI package is no longer written against. The sibling long-click listeners and the filter menu code now talk in terms of the standard Kotlin runtime's reference holders and list helpers. This listener has to agree with them so that its constructor, its fields and the handler it creates all fit together. The long-press menu should look and behave exactly as it does today.

Right now `EpisodeLongClickListener` keeps four callback fields: `onProgress` and `onRemove` are typed `J1.o_2`, and `onMarkWatched` and `onClearProgress` are typed `J1.q_2`. The listener never calls them. It copies them into locals in `onLongClick` and passes them unchanged into a new `EpisodeActionHandler`. It builds the menu's label list and icon list with `x1.i_2.J`. What these names mean is unclear from this file alone. The surrounding code makes their roles plain, though: the `o_2` pair carries an integer and the `q_2` pair carries an object. The other listeners and `FilterMenuBuilder` are being moved to `kotlin.jvm.internal.Ref.IntRef` and `Ref.ObjectRef`, and to `CollectionsKt.listOf`. If this class stays as it is, its signature no longer matches the values those callers hold.

So the type changes follow the existing slots. The two fields that were `J1.o_2` become `Ref.IntRef`, the two that were `J1.q_2` become `Ref.ObjectRef`, and the two list builds use `CollectionsKt.listOf`. The fields, the constructor parameters and the locals in `onLongClick` all change together. The constructor keeps the same parameter order: onProgress, onMarkWatched, onClearProgress, onRemove. I am keeping the typed reference holders rather than falling back to `Object` or a generic interface. The holders are shared mutable cells, and their static types document what each callback carries. Loosening them would only move the mismatch into casts somewhere else.

Nothing about the menu itself should move. The title stays `prefix` plus the episode number, then " · ", then the name. The first label still flips between "Mark as Unwatched" and "Mark as Watched" on `watched`, and "Clear Episode Progress" stays second. The icon list stays parallel to the labels: 2131165305 or 2131165304, chosen by the same flag, then 2131165336. The selected index is still passed as -1. `onLongClick` still returns true, so the long press is consumed.

Some other code still needs a look. `EpisodeActionHandler`'s constructor has to accept `Ref.IntRef` and `Ref.ObjectRef` in these same positions, or this class will not compile. Every place that constructs `EpisodeLongClickListener` must pass matching holder types, probably where the episode rows are built. `showActionMenu` has to keep accepting plain `List` values, which `listOf` still returns. The Kotlin runtime classes need to be on the classpath here. That is probably already true, since the other UI files import them too.

A test should build the listener with a watched episode and with an unwatched one and trigger a long press. It should check that the return value is true. It should check the exact menu title, both label lists with their order, and the icon lists, including that the first icon tracks the same watched flag as the first label. It should also check that the handler it creates receives the very same four holder instances that went into the constructor, so that updates made through the menu land in the caller's shared state.